The vertical child-page list in the recommend feed pages badly when it is shown again or rebound. Paging does not restart from the first page for a new bean, so stale page numbers are requested. Once paging ends, the adapter is not refreshed. A failed request leaves the load-more footer stuck in its loading state, so no further loading can happen. Paging should restart cleanly on each bind, the list should show its final state when paging stops, and errors should let the user retry.

When the view binds, it sets currentChildItemChannelId from the first entry of bean.getPage() and wires the load-more listener. It never resets the page counter, though. On a rebind, page still holds whatever value the previous item reached, so the first request skips ahead. I'll call setPage(1) right after choosing the starting channel, so every bind starts from the first page. In the success callback, the terminal branch (null data, empty list, or childItemList.size() >= data.getCount()) turns off load-more but never pushes childItemList into childItemAdapter or notifies loadMoreWrapper2. The footer and items can therefore stay stale, so I'll do both there. In the success branch, a wrapper left disabled by an earlier terminal response stays disabled, so I'll re-enable it with setLoadMore(true) before loadingComplete(). onError is currently empty, which is why the wrapper stays in loading. Calling loadingComplete() there lets a later scroll trigger another request.

Tests should check three things. A rebind requests page 1. A final empty response still refreshes the adapter with the accumulated list. After an ApiException, a further load-more request fires.